In the memory converter screen, typing a partial number such as a lone "." or "-" into the input field makes conversion throw a NumberFormatException. Half-typed input should instead be ignored, with the last shown result kept, the same way an emptied field behaves.

Right now convert() skips parsing only when the input text matches the empty string. Anything else goes straight to Float.valueOf, and nothing catches the exception. The doc comment even says so: the throw reaches whichever listener called convert, before outputField is updated. A user who is still typing passes through intermediate strings like "." or "-", which Float.valueOf rejects, so every keystroke like that becomes a crash risk. Inputs such as "5." probably parse fine and need no special handling.

I could widen the emptiness check with a regex for partial entries, but guessing every malformed form is fragile. Wrapping the parse in a try/catch for NumberFormatException lets the parser decide, and on failure inputValue simply keeps its previous value. The rest of convert then runs as it does today, and I will update the doc comment to match. The test should set the field to "." after clearing it and assert that the shown result is unchanged for every menu row.